Four Robolectric fragment tests (payment, reservation details, search result, rent car) each carry their own identical copy of the routine that lets the main looper run and forces the DialogPlus sheets' slide animations to finish. The copies can drift apart and make each test noisier. These tests should share one implementation in the common test utilities, so that a fix to sheet settling applies everywhere.

Today each of the four test classes has a private `settle()`. It calls `idleMain()` and collects the `animation` of every `dialogplus_content_container` found under the children of `android.R.id.content`. It drives each animation to its end by calling `getTransformation` at 0 and at `Long.MAX_VALUE / 2`, then idles the main looper for 500 ms and calls `idleMain()` once more. This is needed because the slide animations never end under Robolectric's legacy graphics, and a sheet is only dismissed, with its dismiss listener called, when its animation ends. The bodies match except for how they find the content view: three use the class's `view` helper, one uses `activity.findViewById`.

I'll move this into the shared test file next to `idleMain()` as a top-level function taking an `Activity`. That way it doesn't depend on any class's `view` helper, and `activity.findViewById` gives the same lookup. I'll keep each private `settle()` as a one-line delegate, so call sites in the tests stay untouched. The shared file needs imports for `Activity`, `View`, `ViewGroup`, `Transformation` and the DialogPlus `R` alias. The test classes drop imports they no longer use, such as `Transformation`, the alias and, where unused, `Duration` and `Looper`. No new test is needed. The existing sheet open and close tests should pass unchanged.